When a tag marker such as "<p" or "/p>" sits at the very end of the text, the replacement is sometimes dropped, or the text gets wrapped in div tags even though the marker was replaced. The trailing match should always be replaced, and wrapping should apply only when nothing matched.

The loop rebuilds the text from the split pieces of oldString and appends replace between them. Because split drops trailing empty pieces, the last iteration tries to detect a trailing match by checking whether string.length() plus regulationg.length() equals oldString.length(). But by then string already holds earlier replacements, so whenever replace differs in length from regulationg and there was an earlier match, the check fails and the trailing replacement is lost. The direct question is whether oldString ends with regulationg, so I test that with endsWith. For "<p" and "/p>" the literal test agrees with split, since neither contains regex metacharacters.

The single-piece case needs the same care. When the only match is at the end, split returns one piece, which the code currently treats as "no match" and wraps in div or /div even after appending replace. I skip the wrapping whenever oldString ends with regulationg. Tests should cover a trailing match after earlier matches, with a replacement longer than the marker; a lone trailing match, with no wrapper; and text with no match, which still gets wrapped.